The popup's subtitle text in the map screen is set from raw numeric resource IDs. These numbers are unreadable and break as soon as resources are regenerated or reordered, so the wrong string, or none, may appear. The subtitle should use named string resources so it stays correct and maintainable.

Right now `updateSubtitleText` in `PopUpBindingHandler` calls `fragment.getString` with bare integers, 2131821014 when `arg` is true and 2131820709 otherwise. Those values are only valid for one particular build of the resource table. Nobody reading the code can tell which text is meant, and any change to the resources can silently move them. I'm replacing them with named references through the app's generated `R` class: `R.string.popup_subtitle_results` for the true branch and `R.string.popup_subtitle_details` for the false branch. That means importing `com.talderix.dravivio.R`. The false branch still calls `fragment.refreshState()` and still casts the activity to `MainActivity` for `hideActivityKeyboard`. I'm not touching that.

The same cleanup runs through the other dialog builders, which use the 2131887357 theme and now take `R.style.PopupAlertTheme`. One layout inflation also switches to an `R.layout` reference. I still need to confirm that both string names exist in the resources and resolve to the texts these branches showed before. A simple UI test should check the subtitle text for each value of `arg`.